When the nearby-friends screen fails to load, it gets stuck. If the server's reply can't be parsed, the list stays empty, the progress indicator keeps spinning and the user gets no message. The request also goes over plain http, and the response reader is never closed. The screen should stop the spinner and show the usual network-error message whenever the reply is unusable.

In Autour the background task posts to the friend-list endpoint over http and copies the response stream into responseBuilder. The BufferedReader it uses is never closed. In onPostExecute, a non-null result that fails to parse as JSON throws JSONException or ParseException. The catch block does nothing, so the progress bar stays visible and the list stays empty. progress.setVisibility(View.INVISIBLE) only runs after a successful setAdapter.

I plan to make the catch hide the progress bar and show a Toast with R.string.res2. That is the same message the other screens use for network trouble, so users see one consistent error. I'll switch the URL to https, in line with the other endpoints being moved. I'll wrap the reader in try-with-resources so it closes even when reading fails.

One case needs care. If the request throws, inputStream stays null, and the InputStreamReader constructor throws before the loop starts. That exception probably lands in the existing catch that follows, which still needs a check. The empty-body case should now reach the new catch.

A test should feed a malformed or empty body and confirm two things: the spinner is hidden and the toast appears.